The drag-and-drop helper class in the JavaFXHelper package is misspelled "JavFX", while its sibling helpers (JavaFXConcurrency, JavaFXNodeUtilities, JavaFXWidthCalculator) all use "JavaFX". The name should be corrected so the helpers are named consistently and are easier to find.

ObjectLabelGUIService imports JavFXDragAndDropUtilities and calls its static enableTextInputDragAndDrop on the label's text field, next to calls to the correctly spelled JavaFXNodeUtilities. The missing "a" is only a typo, but it breaks the naming pattern of the package and makes the class easy to miss when searching for JavaFX helpers. I'll rename the class itself to JavaFXDragAndDropUtilities, which means renaming its source file too, since a public Java class must match its file name. I won't add a deprecated alias under the old name, because these helpers look internal and an alias would keep the inconsistency around.

Every reference has to change together with the class, or the build breaks. Here that is the import and the one call in this file, and the import and call in EditableTextField. I'll still search the whole project for "JavFX" in case other references exist, including in comments or strings. Behaviour stays the same, so there is nothing new for a test to check. A successful compile, plus the existing drag-and-drop behaviour on text fields still working, is enough.